Several branches of BooleanActionFunction, which set layer alpha based on the enabled flag, cast their argument to Density and then call setAlpha on it. Density has no notion of alpha. The real argument in these paths is the graphics layer scope that Compose passes to a graphicsLayer block. Because the branches are typed against the wrong receiver, they do not line up with what callers actually pass, so the enabled and disabled fade behaviour cannot be relied on. The alpha-setting branches should accept the layer scope they are invoked with. The same mismatch in the other lambda classes should be fixed too.

BooleanActionFunction selects behaviour by switchId. Cases 0, 2, 3, 4, 10, 11, 15 and 16 are graphics-layer callbacks. Each casts value to Density, calls getClass() to force a NullPointerException on null input, and then calls setAlpha with a value chosen from enabled. Case 2 uses factorFull. Case 4 uses factorFull or factorDisabled. Case 3 is commented as inverted relative to 0 and 4. Case 10 fades to 0.6 when disabled. Case 11 fades to 0.5 when disabled. Cases 15 and 16 dim to 0.5 when enabled and show full alpha when disabled. setAlpha is a member of GraphicsLayerScope, not of Density. The lambdas are invoked as graphicsLayer blocks, so the receiver they get is the layer scope, and the declared cast type is simply wrong.

The fix is to change the cast and local type in those cases to GraphicsLayerScope and to import it. GraphicsLayerScope extends Density, so any density-based helpers still work on the same receiver. One alternative would be to keep Density and downcast only at the setAlpha call. That would leave the declared type misleading and duplicate the cast, so typing the receiver correctly once per branch is cleaner. I keep the local name density to keep the change small. The name is now a little inaccurate, but renaming it is out of scope.

The alpha values, the inversions and the getClass() null guard all stay the same; only the receiver type changes. The branch comments already note that each case casts to its own type and that the wrong type for an id throws ClassCastException. That stays true, but the expected type for these ids is now the layer scope. Cases that take other types, such as case 1 building elements from model, are unaffected. The Density import probably still has users elsewhere in the file, which I should check before touching it.

The same mistake exists in sibling lambdas, and they need the same fix. ListItemCallback case 7 sets scale. ValueMapperLambda cases 3 and 8 set alpha to 0.7 and 0.0. In FloatArgAction, case 1 feeds ButtonKt.scaledSize and ButtonKt.baseSize. Case 10 sets translationX. Cases 13 through 16 set alpha and translationY, and case 14 uses ComposeUiBridge.toPx. Those helpers should accept a GraphicsLayerScope through its Density supertype, but I should confirm their signatures.

A test should invoke each listed switchId with a GraphicsLayerScope and enabled set to true and to false. It should assert the resulting alpha: case 4 gives factorFull or factorDisabled, case 10 drops to 0.6 when disabled, case 11 drops to 0.5 when disabled, and cases 15 and 16 give 0.5 when enabled and full when disabled. A separate test should check that null input still throws NullPointerException.